At app startup, the Jabra toast handler, the incoming-call presenter and the call-visibility handler are never created, so whatever they do is missing until something else happens to request them. They should come up eagerly during application initialisation, with the other startup components, so they are active from launch.

In the application's startup method I pull a long run of objects from `component` only to force them into existence: `getFileDownloadManager`, `networkStatusMonitor`, `getEventQueue`, `logFileManager`, `versionManager` and others, several with the result thrown away. The toast Jabra handler, the incoming-call presenter and the call-visibility handler are not touched there. They are probably lazy on the component, so their subscriptions or listeners never start until some other code asks for them. The fix is to add them to this warm-up sequence instead of waiting for first use somewhere else.

Order matters. I request the toast handler right after the event queue, and the incoming-call presenter after `eventSubscriptions` is set. The visibility handler goes through the static `AppComponent.provideCallVisibilityHandler(component)` rather than an instance getter. I still need to check whether that helper caches its result, so a later lookup does not build a second instance. A test should check that each of the three exists once startup finishes, and only once.